Loading images for a category breaks when the category name contains spaces, ampersands or other special characters, because the name goes into the request URL unencoded. Reloading can also leave an old "Loading ..." dialog on screen. Category requests should work for any name, and only one loading dialog should ever be visible.

In ImagesCategoryFragment the request URL is built by plain string concatenation: the category `name` goes straight after the R.string.ctnm fragment and is followed by "&". A name with a space, "&", "#" or non-ASCII characters therefore either breaks the URL or splits into extra query parameters, and the wrong category (or none) comes back. Wrapping `name` in android.net.Uri.encode fixes this without rewriting the whole builder around Uri.Builder. The other parts come from string resources, getPackageParam() and `date`, `type`, `cat`, which I leave as they are. The same encoding is probably needed wherever a category goes into a query, such as the `cat` parameter in ImageListFragment and CategoryImagesFragment.

Each load also assigns a new ProgressDialog to `progressDialog` without closing the previous one. A second load while the first is still running then leaves an orphaned dialog that nothing will dismiss. Dismissing any existing dialog first, with a null check for the first load, prevents this. SearchingFragment has the same pattern. A test should check that a name such as "Love & Life" reaches the server as a single `name` value, and that two loads in a row leave only one dialog showing.